The wallet detail list screen builds its rows on an adapter whose class and method names are unclear. Filling a row reads as calls like `a(...)` and `b(...)` on a holder type nobody can recognise. That makes the row-binding code hard to read and hard to change. Other list screens share the same problem, including the invite and coupon lists and the pay-type adapter. The wallet list should be built on the readable RecyclerView adapter library the project is moving to. Rows must look exactly as they do now: four text fields per row, and no bottom divider on the last row.

Today `getListAdapter()` in `WalletDetailListActivity` returns a `b_2` and builds an anonymous `a_2` with `R.layout.item_wallet_view` and an empty `ArrayList`. Its binding hook is a method named `a` that receives a `com.d.a.a.a.c` holder. On that holder, `a(id, text)` fills `tv_money`, `tv_date`, `tv_type_name` and `tv_type_desc`. Then `b(id, boolean)` sets the visibility of `bottom_line_view`: false when `position == getItemCount() - 1`, true for every other row. From the surrounding usage these are evidently a text setter and a visibility setter, but the names say nothing.

I'm moving this screen to the zhy RecyclerView adapters, as the invite list, coupon list and `PayTypeAdapter` are also moving. The return type becomes `MultiItemTypeAdapter`, the anonymous class extends `CommonAdapter`, and the hook becomes `convert(ViewHolder, item, position)`. The holder calls become `setText` and `setVisible`. I'm keeping the anonymous-class shape rather than pulling out a named adapter class like `PayTypeAdapter`. This screen has no click handling or state, so a separate class would add nothing. The constructor arguments stay identical, and the `Hack` reference in the instance initializer stays as it is.

Since `getListAdapter()` is an override, the declared type in `BaseListActivity` has to match `MultiItemTypeAdapter`. That base class and any other subclasses probably need the same treatment, and I still need to look through them. The library dependency also has to be present in the build. One semantic point needs checking: whether `setVisible(id, false)` hides the view the same way the old `b(id, false)` did, as GONE versus INVISIBLE. If they differ, the last row's height would shift.

The edge cases are the boundaries of the last-row check. With a single item, that row is also the last and gets no divider. After more data loads, the row that used to be last must show its divider again when it is rebound. A test should bind a small list and assert the following: each of the four text views shows the matching formatted string from the item; `bottom_line_view` is visible on every row except the final one; and the adapter starts out empty.